The locked-level test in MenuTest is hard to read. It spells out fully qualified names for Batch and for Mockito's mock, verify, atLeastOnce, never, eq and anyFloat in its body, so the assertions run to several wrapped lines and the intent gets lost. Please tidy it so the test reads like the rest of the file: short names, one line per verification. It must still check that a locked level draws its lock box and never draws the play button. Alongside this, ChosenLevelMenuState's draw code looks up whether the level is unlocked twice and should do it only once.

The test unlocks level 2 of world 0, opens stateOne and swaps a Mockito mock Batch into the screen's batch field. It taps into the chosen-level view and taps where play would sit, then asserts that the screen has not changed. It verifies that the batch drew secondRegions[frameIndex14] at 80, 70 at least once, and that it never drew secondRegions[frameIndex78] through the five-argument draw. Every Mockito call and the Batch type are written fully qualified inline, so the never-verification wraps across lines. The file already uses static imports for the JUnit asserts, so this test is the odd one out.

I add static imports for mock, verify, atLeastOnce and never from Mockito, and for eq and anyFloat from ArgumentMatchers, plus a plain import of com.badlogic.gdx.graphics.g2d.Batch. Then the body uses short names and each verification fits on one line. I leave the taps, coordinates, regions and matchers exactly as they are. This is a pure readability change and the test must pin down the same behaviour it does now: the lock box is drawn at 80, 70 and the play button region is never drawn with any position and size. The eq wrapper stays, because mixing a raw value with anyFloat matchers would make Mockito reject the call.

In ChosenLevelMenuState, draw calls Audio.progress.isLevelUnlocked(w, l) once to pick the box or lock and again to decide whether to draw playButton. I read it once into a local boolean at the top of the method and use it in both places. The two branches then cannot disagree within one frame, and the behaviour the test checks stays the same.